MainActivity has accumulated redundant boilerplate. It explicitly unboxes a reflective Boolean result. It casts findViewById results to their view types even though the method is generic. It builds LayoutParams objects into locals that are used exactly once on the next line. None of this changes behaviour, but it adds noise that makes the notch detection, the permission and splash backgrounds, and the loading dialog harder to read and review. Related classes such as the SDK helper and the floating view are getting the same tidy-up. The wanted outcome is equivalent, leaner code with identical runtime behaviour.

Several spots in MainActivity do things the compiler would do anyway. In the vivo notch check, the result of invoking isFeatureSupport through reflection is cast to Boolean and then has booleanValue() called on it explicitly. addPermissionBg and addSplashScreen each create a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions into a local named layoutParams. That local is passed straight to setLayoutParams and never touched again. The loading dialog code casts view.findViewById results to LinearLayout and ImageView. It also stores a LinearLayout.LayoutParams local that only feeds dialog.setContentView.

The cause is plain verbosity rather than a defect. Casting the invoke result to Boolean and returning it from a method that returns boolean lets auto-unboxing do the same work. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. Single-use locals for layout params can be inlined into the call. Other classes are being cleaned the same way: the SDK helper returns its values directly instead of through temporaries, and the floating view drops redundant numeric casts.

I keep each edit strictly mechanical and leave the surrounding structure alone. The nested try blocks in the notch check stay, along with the ClassNotFoundException handler that logs and returns false. The ImageView setup, scale type, asset paths and addView calls remain as they are. So do the dialog style lookup, setCancelable(false), the animation start and the postDelayed runnable. I considered pulling the repeated MATCH_PARENT FrameLayout params into a shared helper, since addPermissionBg and addSplashScreen build identical ones. I decided against it: that adds a new member for a two-line saving and goes beyond a behaviour-neutral tidy-up.

Edge cases matter mostly in the notch check. If invoke ever returned null, the old booleanValue() call and the new implicit unboxing would both throw a NullPointerException, so nothing shifts there. Whether that exception is caught depends on the surrounding handlers, which I am not touching; they probably deserve a look separately. The findViewById changes rely on the compile SDK exposing the generic signature. I should confirm the project's compileSdk supports it, or the build will fail rather than misbehave. If the layout's dialog_view or img were of a different type, the old casts would fail at the cast site and inference fails on the same assignment, so failure behaviour is equivalent.

Since behaviour must not change, a test should check that the notch detection still returns the reflective value and still falls back to false when FtFeature is missing. It should also confirm that the permission and splash ImageViews still carry match-parent FrameLayout params with FIT_XY scaling. For the loading dialog, it should check that the content view gets match-parent LinearLayout params and that the animation starts on the image view. A clean build plus a manual launch showing the splash and the loading dialog would cover the rest.